Real payment tools carry QR codes that encode a full web address with query parameters, such as a tool id and a signature, not just a bare code. Binding by scanning has to accept these. Otherwise merchants cannot bind the collection codes they actually have.

Today the bind-by-scanning test in CollectJobsTest feeds the scanner a plain string, TOOL-QR-0003, through the capture.image property. The flow then reaches TerminalConfigConfirmActivity. Real codes look more like a URL with the tool id in a query parameter plus a signature. The handling of scanned content probably passes the raw text straight through, and that text may then fail to match a tool. I want the scan path to take such an address, get the tool id out of its query, and carry on with the same confirm screen and bind dialog. The failure cases should stay unchanged: a denied camera permission, an unrecognisable image, and an unknown code that the server rejects.

The test should scan an address whose tool parameter is TOOL-0003 and carry an extra sign parameter. The extra parameter must not confuse parsing. After binding, the refreshed list should show that tool. I update the doc comment to say the scanned code is a URL with query parameters.

The scan-result handling and the mock server's lookup probably both need a look. Whatever key the server now resolves, the raw URL or the extracted id, has to line up with what the client sends.